In the wallpaper browsing screen, two field names are misleading. `currentImgId` holds a position in the image array, not a drawable resource id. The array of resource ids is called `imgId`, in the singular. Reading `imgId[currentImgId]` invites someone to treat the counter as a resource id, or the array as a single id, and that is easy to get wrong when touching the previous/next wrap-around or the set-wallpaper code. The names should say what each value really is. Behaviour, browsing order and wallpaper setting must stay exactly as they are.

The activity keeps an int array of drawable resource ids, built from R.drawable.xn01 onward, plus an int that starts at 0. The previous/next click listener moves that int with modulo arithmetic. Going back adds the array length before taking the modulo, so the value never turns negative. Going forward simply wraps. Each time, the listener calls setImageResource with the array element at that position. The wallpaper option later opens the same element with openRawResource and passes the stream to setWallpaper. So the int is always an index and the array holds ids. The current names say the opposite: `currentImgId` sounds like a resource id, and `imgId` sounds like one id. The Javadoc on the array already has to explain that the counter "always indexes into it", which shows the names are not carrying their meaning.

I'll rename the counter to `currentImgIndex` and the array to `imgIds`. I could instead add more comments explaining the mismatch, but that leaves the trap in every expression that reads the array. I could also store the current resource id directly instead of an index, but then the wrap-around math would need a lookup back into the array. The index is the right thing to store; it only needs an honest name. The plural for the array reads naturally as `imgIds[currentImgIndex]`.

Every use has to follow the rename. That means the two lines in each branch of the click listener, the openRawResource call in the wallpaper handler, and the comments that mention the names: the array's Javadoc and the onCreate note that the view starts on the layout's image rather than `imgIds[0]`. Both fields are package-private or private, so I should still check quickly that nothing else in the project reads `imgId` by name. If another class does, it would stop compiling.

Nothing about behaviour changes. The starting value stays 0, the modulo expressions keep the same shape, and the existing quirks stay as they are: the first shown image comes from the layout, and a failed setWallpaper only prints the error. A test, if one is written, should pin down the wrap in both directions. From index 0, previous should land on the last element. From the last element, next should land on 0. The wallpaper call should use the same element the view is showing.